Many Robolectric UI tests repeat the same four-step dance to follow a tap: perform the click, pull the next started intent off the host's shadow, assert its target class name, then build and set up that activity from the intent. The real-name authentication test does this twice, and other suites (attachment resumes, the IM settings sheet, the recruiter's me page) do it too. The copies are noisy and drift apart. I want these tests to follow navigation through one shared step, so each test reads as what the user does and which screen it lands on.

Right now the real-name test types a name and ID number and calls go(form). It then calls shadowOf(form).getNextStartedActivity(), checks that the component is AliyunRealNameAuthActivity, and builds it with Robolectric.buildActivity(...).setup(). Later it clicks ll_RealNameAuthentication on the me screen and repeats the same steps for RealNameInfoActivity. The IM settings sheet's fromSheet, the attachment test's btn_create tap and the recruiter's me-row loop carry the same block.

The same check is copied everywhere, so I'll use the shared open helper on OnlineResumeActivityTest, called as open(host, view, screenClass). It clicks the view, reads the next started intent from the host, asserts the class and returns the activity after setup. That helper probably needs a look to confirm it works this way. Here I import it statically. For the form I pass the tv_go view directly instead of going through go(form), since go reads back the toast message and the second step needs no message. Once both call sites are gone, the shadowOf import is no longer used, so it goes. Robolectric and Intent may still be needed elsewhere in this file; I'll check before dropping them.

Edge cases: the started-activity list is a queue. LoginActivityTest.signIn now drains the home intent itself and returns nothing. If it didn't, a stray intent could be handed to open and fail the class assertion. The recruiter's second loop asserts only the class name without building the activity, so it goes through PersonalMeFragmentTest.started instead. The test should still pin that each tap reaches the expected screen, that certification completes, and that back on the info screen finishes it.